The current-location manager still depends on the old settings flag type, the settings notifier and the error reporter. The rest of the app now keeps its settings, change notifications and Rx schedulers elsewhere. The manager needs to accept the same collaborators as its neighbours so the app wires it consistently. It should still react when the current-location switch changes.

Right now the constructor of CurrentLocationManager takes a settings.CurrentLocationSettings, a SettingsNotifier and an ErrorReporter, and stores them in fields. Neighbouring code has already moved on. The checkbox screen, DefaultNotificationTasks and the notification requester use app.cities.CurrentLocationSettings. Change announcements go through CityStore, which has register, unregister and notifySettingChanged. FetchCurrentLocationTask now takes a ClockProvider. I switch the imports and the field and parameter types to CityStore, app.cities.CurrentLocationSettings and ClockProvider. I keep the names settingsNotifier and errorReporter to keep the edit small. That leaves errorReporter holding a scheduler provider, which reads oddly.

Every use of those fields in the class body still needs a look. Calls on settingsNotifier must match CityStore's methods, probably register and unregister of this manager as a SettingsListener. Whatever errorReporter was asked to do has to map onto mainThread, main or background, or go away. The place that builds the manager also has to pass a CityStore and a ClockProvider, probably DefaultCityStore and DefaultClockProvider. A test should pin down that after the manager registers, DefaultCurrentLocationSettings.setEnabled reaches its onSettingChanged with IS_CURRENT_LOCATION_ENABLED. It should use a ClockProvider with test schedulers.